The deprecated static `bind` and `inflate` factories in the data-binding classes call `ViewDataBinding.i(...)` and `ViewDataBinding.m(...)`. Those one-letter names are unclear and do not match the real binding entry points. `FragmentPerfect12Binding` and its sibling binding classes should call the proper `ViewDataBinding` bind and inflate methods, so the code is readable and resolves against the library API.

Right now `FragmentPerfect12Binding.bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_perfect12)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The two-parameter overload passes a null root and false. The letters `i` and `m` give no hint of what they do, and they probably do not match the names `ViewDataBinding` exposes. I plan to map them to `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The argument order stays exactly as it is, so I only swap the names. I am not adding wrapper methods that keep the short names, because that would keep the confusion alive.

The same pattern appears in `ItemBonusBinding`, `ActivityResultQuickBinding`, `ItemBallQuickBinding`, `FragmentWithdrawBinding`, `ActivityVirtualBinding`, `ItemCalculatorBinding` and probably other binding classes, so all of them need the same rename. I should search the project for any remaining `ViewDataBinding.i(` or `.m(` calls. A test should check two things. First, that calling `inflate` with a null parent returns a binding whose root is not attached. Second, that `bind` on an inflated view returns the expected binding type without a `ClassCastException`.